LibrarySyncLambda, the recomposition callback for CollectionsSection, takes its modifier as a project-local `layout.ItemModifier` and not the standard Compose modifier. Callers holding an ordinary Compose modifier can't pass it through. The callback should accept and store the standard Compose modifier type.

Today LibrarySyncLambda imports `layout.ItemModifier` and uses it in two places. One is the public final field `readStatusState`. The other is the constructor parameter `statusMessage`. The field names don't describe what they hold, as the class comment says, so only the type tells me that this slot is the modifier. Because of the custom type, anything that builds or reads this lambda has to go through `ItemModifier` when the Compose layer works with `androidx.compose.ui.Modifier`.

I'll change the import and both type uses to `androidx.compose.ui.Modifier`. I'm keeping the names, the order of the constructor arguments, and the other fields as they are. Renaming the misleading fields would be a wider change than this needs. Other code probably has to follow:
- the sites that construct LibrarySyncLambda and pass the modifier
- the `Function2` invoke body that hands `readStatusState` to the composable
- anything else still using `ItemModifier`, which may end up unused and can go

A test should build the lambda with a plain Compose `Modifier` and check that the same instance reaches the composable it invokes.